When the ad server answers with a redirect, or the ad names a tracking URL that cannot be reached, the ad fails and "No Ads" appears. A redirected ad should still load and show. A failed tracker ping should never fail the ad. Connections should always be closed.

Today the HTTP loop in AdLoader follows a "location" header by storing it in s and closing the httpconnection. The output stream opened for the request stays open, and the redirect target is not kept in s2. I need to check how s2 is used later, but it probably holds the URL the ad is finally fetched from. So I will assign the location to both, and close outputstream before the connection. Any exception in that block calls notifyFailed(). When i is 2, which is probably the tracking-ping case, an unreachable tracker then reports the whole ad as failed. I will skip notifyFailed() only when i == 2 and keep it for everything else. I will not swallow all exceptions, because real ad-fetch failures must still be reported.

The SMS sender has a related leak. It closes messageconnection only after send succeeds, so an exception from newMessage or send leaves it open. Moving the close into a finally block, with its own guarded try, fixes that.

A test should use a local server that answers 302 to a moved ad and lists one reachable tracker and one unreachable tracker. It should check that the ad label ends up on the form and that "No Ads" is never printed.